The property resolver that reads a tree of property elements into model objects still uses the old exception, model and null-check types. The shared base reader and the reader interface now use KeywordSubstitutionException and Handler2. The resolver needs to follow those names so it builds against its base class again. Callers of resolve and the typed getters should catch KeywordSubstitutionException and receive Handler2 objects. Reading behaviour, error messages, null handling and scope tracking should stay exactly as they are. Doc comments should name the exception that is actually thrown.

PropertyResolver extends TypedPropertyReader. Its constructor null-checks the data store and error sink through NullChecker. resolve sets up the data store with the holder and then resolves the root model. Every typed read, from readBoolean through readString, looks up a property and converts it. Each conversion path throws SettingsException with a message naming the property, and the object paths return SettingsSerializable. resolveObject pushes a scope, calls readFrom, and pops the scope in a finally block that reports unfetched properties to the error sink. It rethrows SettingsException unchanged and wraps any other RuntimeException.

The base class has moved on. TypedPropertyReader now implements KeymapStore and declares its abstract readBoolean, readInteger, readLong, readString, readObject and readCollection as throwing KeywordSubstitutionException, with readObject returning Handler2. An override that still declares SettingsException and returns SettingsSerializable no longer matches those declarations. The null-check helper is now Guard, which ReferenceSerializer already uses. The resolver is the file still on the old names, so I need to bring it in line.

I'm doing a straight type-for-type rename, not a bridge. I could catch the new exception and rethrow the old one, or keep the old return type and cast. Either would leave two vocabularies for the same failures, and callers of resolve would have to know about both. The messages, conditions and control flow don't need to change at all. Only the declared types, the thrown type, the null-check helper and the doc comments that name them do.

The catch block in resolveObject is the one spot where the rename affects behaviour. The pass-through clause has to name KeywordSubstitutionException and stay before the RuntimeException clause. If it still caught the old type, a failure raised inside readFrom could fall through to the RuntimeException clause and be wrapped a second time, depending on how the new exception is declared, which I'll check. The finally that pops the scope stays put, so an exception never leaves a scope on the stack. readCollection keeps throwing IllegalArgumentException for an unhandled element type, and its comment should still contrast that with the new exception. The "_NULL_" paths still return null, and convertChar still treats an empty value as null.

The resolver's readObject and readCollection take TreeNodeView and ObjectFilter, while the base class declares ObjectCreator and ElementReader. I'm not touching those parameter types here, but I need to check whether they line up or whether the resolver is meant to overload. Other implementers of TypedPropertyReader and callers that catch SettingsException around resolve probably need the same rename. The KeymapStore doc comment still mentions SettingsException and could be updated too.

Tests should show that resolve on a root model that isn't an IdentifiedObjectNode throws KeywordSubstitutionException with the existing "isn't a object" message. A Handler2 whose readFrom throws KeywordSubstitutionException should surface that same instance. One whose readFrom throws a plain RuntimeException should come out wrapped, with the scope popped and unfetched properties reported in both cases. A type mismatch such as "Integer" where "int" is expected should fail with the "isn't of type int!" message. A collection whose type is "_NULL_" should still read as null.